The temp-file clean report sends wrong numbers. Its "size before clean" and "size after clean" fields carry the deleted bytes and the deleted file count, and the cleaned size is their difference. Each cleaned directory should report its real size before cleaning, its size after, and the bytes cleaned. Without that, dashboards built on these events cannot be trusted.

Right now `TempFileCleanReporter` builds each per-directory event from a `CleanupResult`. It puts `totalDeletedSize` under "totalSizeBeforeClean" and `deletedFileCount` under "totalSizeAfterClean", then subtracts a count from a byte size to get "cleanedSize". The real cause is that `CleanupResult` holds only the two deletion totals, so the reporter has nothing correct to send. I will add before and after sizes to `CleanupResult`. The trim routine in `FileUtils` already adds up `total` from the file lengths before it sorts, and it probably reduces `total` as it deletes. I can store that value before the sort as the size before cleaning, and store the remaining `total` just before the return as the size after. "cleanedSize" then becomes simply `totalDeletedSize`.

The event is also built with `createUniqueEvent`, but the same key is sent once for every directory. A unique event probably drops the repeats, so I will use `createEvent` instead. What unique events actually do still needs a check.

A test should run the real cleanup through `StorageManageUtil.getCacheDirs` and capture events through a listener. For "temp" with a 1 MB limit, it should check 3 MB before, 1 MB after, and 2 MB cleaned. For "usr", it should check 1 MB after and 0L cleaned.